The shared base classes for activities and fragments are hard to read because their parameters and locals carry placeholder names. The system-bar setter's color argument is called `num`. The confirm dialog juggles `string`, `string2`, `textView3` and `inflate`. The fragment's toast helper uses `toast2` and `toast3`. A reader can't tell which text lands in which view, or which button gets which listener, without tracing every line. I want these names to say what each value is, with dialogs, toasts and system-bar colors behaving exactly as they do today.

In `BaseActivity`, `setSystemBars` takes an `Integer num`, resolves it through `ContextCompat.getColor`, and applies it to the status bar and, at the end, to the navigation bar. `showConfirmDialog` resolves four string resources into `string` through `string4`. If the activity isn't finishing, it inflates `view_dialog` into `inflate`, looks up four `TextView`s named `textView` through `textView4`, fills them, and builds a non-cancelable `AlertDialog` with a transparent background. It then gives `textView3` a `DialogConfirmListener` and `textView4` a `DialogDismissListener`. In `BaseFragment`, `setSystemBars` does the same work behind a guard on `getActivity()` and a null color. `showToast` cancels the previous toast through a local `toast2`, builds `toast3`, and inflates `view_toast` into `inflate`. None of these names carries meaning. The numbering is the only thing tying the OK resource to the OK button, and it takes careful counting to see that the confirm listener sits on `btn_ok` and the dismiss listener on `btn_cancel`.

The fix is to rename, nothing more. The color argument becomes `colorRes` in both classes, because it is a color resource id, not a color value. I also update the Javadoc in `BaseActivity` so it names the new parameter. The dialog strings become `title`, `description`, `ok` and `cancel`. The inflated view becomes `dialogView`, and the four views become `titleView`, `descriptionView`, `okButton` and `cancelButton`. That makes the listener wiring readable at a glance. In the toast helper, `previousToast` and `newToast` say what each one is, and `toastView` replaces `inflate`. I considered restructuring at the same time, for example pulling the shared system-bar logic out of both classes, but that mixes behavior-adjacent edits into what should be a mechanical, easy-to-review rename. I'll keep the structure line for line.

The edge cases that matter are the ones I must not disturb. The activity version still unboxes `colorRes` directly, while the fragment version still returns early when the activity or the color is null. The Javadoc already documents that difference. Whether to reconcile it is a separate decision, and a rename is the wrong place to make it. In the dialog, the strings are still resolved before the `isFinishing()` check, and nothing is shown when the activity is finishing. The toast path still assigns the new toast to the field before configuring it through the field.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. Locals are private to their methods. So no other files should need edits beyond these two base classes. I should still grep for subclasses that override `setSystemBars` to make sure nothing refers to the old names in comments.

Because behavior shouldn't change, the useful tests pin down current behavior. For the confirm dialog, the four resources should appear in the title, description, OK and cancel views. Tapping OK should invoke the supplied listener and dismiss the dialog. Tapping cancel should dismiss it without calling the listener. A finishing activity should show nothing. For the fragment, a null `colorRes` or detached fragment should leave the window untouched, and a second `showToast` call should cancel the first toast.